Several test classes each keep their own private copy of the same small reflection helper, which reads a private field from a game object. RulesTest calls its copy `get`, while LevelTest and MenuJobsTest call theirs `field`. The bodies are identical, so any fix or tweak has to be made three times, and the mismatched names make the tests harder to read side by side. The tests should share one way of reading private game state, under one name. The assertions on stage counts and shop prices in RulesTest should not change.

Today RulesTest defines a private static `get(Object, String)`. It looks up the declared field by name on the object's runtime class, makes it accessible, and returns the value. RulesTest uses it to pull the `stage` from the scene and to read the shop's `pspeedCost`, `qspeedCost` and `upgradeCost`. LevelTest and MenuJobsTest each carry a helper with the same body but named `field`. All three classes extend GameTest, which already holds the shared scaffolding such as `scene()`, `current()`, `tap` and `frames`.

The natural home for a single helper is GameTest, as a protected static `field(Object owner, String name) throws Exception`. Two of the three copies already use the name `field`, and MenuJobsTest's `dialogMode` calls it. So I rename the RulesTest call sites from `get` to `field` rather than the other way round. That keeps the churn in LevelTest and MenuJobsTest down to deleting their private copies. I'm leaving the lookup as `getDeclaredField` on `getClass()`, the same as all three copies, so the behaviour stays the same. It still only finds fields declared on the concrete class, not on superclasses. That is fine for `stage` on GameScene and the cost fields on MenuScreen, since they work today.

There are a few things to watch. A private static in a subclass with the same signature would give weaker access than the inherited protected one and fail to compile, so every local copy has to go. The `java.lang.reflect.Field` import is now needed in GameTest. The imports left in the three subclasses probably become unused, and I need to check whether anything else there still refers to `Field`. The declared `throws Exception` is kept, so test methods that already declare it, such as `stageCountsByLevelAndDifficulty`, compile unchanged.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The 8000 for cannon speed at kind 1 level 2, the 8000, 2000 and 16000 upgrade costs, and the stage table should all still pass, read through the shared helper. The same goes for the LevelTest and MenuJobsTest checks that rely on `field`.